The debt page test only checks the per-debt payment link. The page is also meant to offer a general way to open the debt payment form with an empty row id and empty tag. That entry point is untested, so a regression in it would go unnoticed.

In the test, I insert a Cash expense of 100 tagged "$Debt" for Bob. I then fetch the "debt" page and assert only that it contains submitDebtPaymentForm(lend,100.0). The next step requests the debt_payment form the way that link sends it, with rowId empty and tag set to the lend id, and checks the balance and the absent fields. Nothing confirms that the debt page also renders the plain form request, 'page=debt_payment&rowId=&tag=', which opens a blank payment not tied to any debt. If that request stopped being emitted, or its parameters changed, every current assertion would still pass.

I keep the response in a local variable so the page is fetched once, and I check both strings in a single assertTrue. I match the exact quoted query string, because the empty rowId and tag are what separate it from the per-debt call. No production code needs to change for this. The test only pins down output the page is probably already expected to produce, so that still needs a look if it fails.